Two problems with the widget's daily update. After a device reboot the daily and backup alarms are gone, and they are not set up again, so the widget stops advancing each day until something else reschedules it. Also, when Android defers alarms, the daily alarm and the backup can both fire late and close together. The daily update then runs twice and skips a step. Each day should advance exactly once, and a reboot should restore the alarms.

Right now the `ACTION_BACKUP_UPDATE` branch in `onReceive` calls `performDailyUpdate` unconditionally. If a deferred daily alarm already ran today, `cycle_step` advances a second time. `performDailyUpdate` probably records `lastUpdateDate`, so I will have the backup compare that stored value with `formatToday()` and skip the update when they match. I prefer this to cancelling the backup from the daily path, because deferred alarms can arrive in either order. The stored date is the one reliable signal.

For reboot, the alarms are cleared but the `alarm_scheduled` preference survives. Code that checks `isAlarmScheduled` therefore probably believes the alarms are still set. I will handle `ACTION_BOOT_COMPLETED` and `QUICKBOOT_POWERON` in the provider. When the flag says alarms were set, I will call `cancelAlarms`, which already cancels and reschedules both, as the timezone case does. When the flag is not set there is nothing to restore. I still need to check that the manifest routes both boot actions to the provider.

The `alarmManager.cancel` calls become null-safe, since the system service lookup can probably return null.

Tests need to cover two things. First, firing the backup twice in one day leaves `cycle_step` at 1. Second, a boot broadcast with `alarm_scheduled` set leaves two scheduled alarms. The test's `findViewById` results also need non-null assertions.